The game screen class carries leftover clutter that makes it harder to read and maintain. Several static fields appear to be declared but never used. The flag that says whether the text area layout is ready has a vague numbered name. A comment near the message box layout names methods and fields that do not match the code it describes. One node-handling branch looks the same node up a second time instead of using the one it already holds. I want this tidied so the code reads clearly, with no change to how the game behaves.

The class declares a set of private statics that look dead: bufferA2, frameDelay2 (initialised to 100), and n1 through n6. I still need to search the whole project to confirm nothing reads or writes them, including reflective or serialisation paths, since they are private statics in a final class. Only once nothing references them do I delete them. For frameDelay2 I also check that its initialiser has no side effect; a literal 100 has none, so dropping it changes nothing.

The boolean layoutReady2 guards drawLayoutText. The layout routine clears it at the start, sets it to true when the layout pass completes at lastPageStart, and drawLayoutText returns early while it is false. The "2" suffix suggests a second copy of something and tells the reader nothing. I rename it to textLayoutReady and update the declaration, the reset, the set and the check. All the uses I know of are in this file, because it is private, so the compiler will catch any I miss.

Next to the message box, a comment says buttonHeight2 holds the text height only after setTextBounds. The code calls initTextArea and then reads areaHeight into messageTextHeight, so I rewrite the comment to name those two. The ordering warning stays, because it is correct: reading areaHeight before initTextArea would place the buttons using a stale height.

In the node dispatch, the code checks node.type != 0, then fetches node1 = nodes[findItemIndex(nodeId)] and switches on node1.type. If node was already obtained from that same index, this is a redundant lookup, and switching on node.type is equivalent and avoids the extra search. I need to confirm how node is obtained above this point. If it came from a different index, or findItemIndex can return something else for this nodeId, the two could differ and this simplification would not be safe. A test should drive each node type through this branch and check that the resulting state and flags match the current behaviour. It should also check that text still does not render before layout completes and does render after.